Two test classes each build their own small PNG file to stand in for a picked or taken photo. SaleTest has a private helper, and TasksTest writes one inline. Any test that needs a photo has to copy this code again. One shared way to get such an image is wanted, so the tests stay short and consistent.

In SaleTest a private static png(name) writes an 8x8 ARGB_8888 bitmap, compressed as PNG, into the application's cache dir and returns the File. TasksTest does almost the same thing inline for "offer.png". It uses a 4x4 bitmap and the activity's cache dir, then wraps the file in Uri.fromFile for the ACTION_GET_CONTENT result. Both classes extend AppTest, which already holds shared helpers such as open and settle. So the natural fix is to move png into AppTest as a public static method, rather than keeping one private copy per test.

SaleTest then drops its private copy and its File and FileOutputStream imports. Its Bitmap import probably still needs a look. TasksTest calls png("offer.png") directly and loses its Bitmap, File and FileOutputStream imports, and AppTest gains them. The TasksTest image changes from 4x4 to 8x8. The upload flow should not care about the pixel size, but the approval test should still show the picked-file text and reach two logs.